The settings class's ad-mode fields have been renamed, so HourTipDialog still reads names that no longer exist and won't build. The add-hour and add-two-hour buttons need to read the renamed fields and keep gating their ad flows exactly as before.

HourTipDialog picks its ad flow from two settings values. When settings.addHourAdMode is 1, it shows the loading dialog and starts an AdController, and CountdownDialog2 opens once the load reports back, with or without an ad. When settings1.addTwoHourAdMode is 1, it starts a NativeAdController and grants the two hours in the native ad's visibility callback, not on the click. The settings class is being renamed alongside other code, such as the listener that now uses loadState and names like maxConnections and totalBytes. The old names addHourAdMode and addTwoHourAdMode become pingTimeout and rateWindow, so these two reads must move to the new names.

I only swap the identifiers. Both conditions still compare against 1, and both branches stay as they are. The nearby comments still use the old field names. That is probably fine as a description of the mode, but it is worth a look later. I still need to check that whatever fills these fields from the server response writes the same values into the renamed fields. A test should confirm that a value of 1 still goes through the loading-then-ad path for each button, and that any other value skips it.